The callbacks in the settings screens, and in many lambdas and handlers across the app, return a unit value through an opaque alias, `C3.l_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear type. Every callback should return the standard Kotlin unit value.

In this file, the back lambda of the backup screen, the back lambda in listPage and its body lambda all end by returning `C3.l_2.a`. The many other handlers do the same: NoOp, BackLambda, PageAction, ValueSetter, the dialog consumers and the Compose content lambdas. The callers treat these as Kotlin function types (O3.a, O3.e_2, Function0, Function1). A clear `kotlin.Unit` is what they probably expect, and an odd alias hides the meaning. I will replace each return with `Unit.INSTANCE` and add the `kotlin.Unit` import in every file. I will not add a helper constant, because that would just be one more alias.

Where a local variable holds the unit value, as in IconLambda, its declared type also has to change to `Unit`. Otherwise it will not compile. I still need to search the remaining files for other `C3.l_2` references, including type uses, not just the `.a` returns. Then I will check whether anything still needs `C3.l_2` at all. Behaviour should stay the same. A test can call a few of these lambdas and assert that the result is identical to `Unit.INSTANCE`.